The null checks in ReaderNetworkConnection, and in the classes around it, go through a helper class with an unclear name, `h_2`, whose methods `k`, `j` and `b` reveal nothing about their purpose. Anyone reading the constructor, `notifyCallback` or `connectionInfoEvent` has to guess which call rejects a null argument, which one flags a missing value, and which one checks the result of a Java call. The checks should read as what they are, through the standard Kotlin runtime intrinsics. The goal is that the code is readable and behaves the same way at every call site.

Today ReaderNetworkConnection imports `y.q.b.h_2` and uses it in three ways. `h_2.k(name)` handles null parameters: in the constructor (readerName and eventSink), in `notifyCallback` (callback) and in `connectionInfoEvent` (statusWord). `h_2.j()` runs when `c.e(ReaderNetworkConnection.class)` returns a null logger. `h_2.b(value, name)` checks the `ReaderConnectionInfoType` returned by `fromStatusWord`. Judging from how each call is used, these correspond to `checkNotNullParameter`, `throwNpe` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I map each call to the intrinsic with the matching role rather than writing my own helper or inline `throw new NullPointerException`, because the intrinsics are what every reader recognises and they keep the message-producing behaviour in one place.

One wrinkle is that `checkNotNullParameter` takes the value as well as the name, while `h_2.k` took only the name. I pass the parameter itself. It is already known to be null inside the guard, so the intrinsic throws, and the `throw null` after it stays as an unreachable fallback. The name strings still go through `StringCipher.decode` and `decodeWithKey` with the same arguments, and I leave those unread and unchanged. The odd line break between `Intrinsics` and `.checkNotNullExpressionValue` is harmless, so I keep the layout.

The same substitution is needed in ReaderSessionKt, ConnectionStatusHandler, ResultCallback and QrCodeItem. QrCodeItem also uses `h_2.i` for string concatenation, which needs its own mapping, and further files probably use `h_2` too, so I have to search for every remaining import. A test should construct ReaderNetworkConnection with a null readerName and with a null eventSink and expect a NullPointerException, and do the same for `notifyCallback(null)` and `connectionInfoEvent(null)`. It should also check that a valid StatusWord still returns a connection-info event for the reader name.